The "my sent parcels" list fragment still relies on the old static helper objects from the base library for string lookup, clipboard copy and toasts. It also opens the older new-style multi-send screen and uses the old detail-opening call. The rest of the query module is moving to the base library's extension-style helpers and to the consolidated multi-send screen. This fragment should follow it so the module builds against one API. Action buttons, copying the waybill, opening details and "send again" must behave as they do now.

Today `onFunItemClick` tells the action buttons apart by comparing `entity.name` against `ResHelper.getString(this, ...)` for share, change order, send again, delete and reminder. The copy branch checks `resp.waybillCode.isNullOrBlank()` and, if it passes, calls `ClipboardUtil.copy` and `ToastHelper.showToast`. `onItemClick` calls `openDetails(resp.orderCode)`. The `onDataUpdated` extension builds a `MultiSendEntity`, sets `goodsType` through `ResHelper.getString(this, R.string.other)`, and starts `MultiSendNewActivity` with an "eventMessage" extra. The comment there admits that `this` means the entity scope and that ResHelper takes whatever context overload fits. That is fragile and hard to read.

This needs doing because the helper objects are being retired in favour of extensions. The sibling receiver fragment and the send view model are moving the same way, to `setClipboardText`, `showToast` and `postEvent`, and both fragments now target `MultiSendActivity`. If this fragment keeps the old imports, it will break once those helpers and the old activity are gone, or it will sit alone on a deprecated path.

For strings I'm using the fragment's own `getString` rather than some other wrapper. The handlers run from adapter callbacks while the fragment is attached, so the resource lookup is direct and needs no context juggling. Inside the `apply` block in `onDataUpdated`, `getString` should resolve to the fragment, provided `MultiSendEntity` has no member of that name. I still need to check that, and the new comment says the fragment's `getString` is used. Copying becomes `mContext.setClipboardText(resp.waybillCode)` followed by `showToast(R.string.copy_success)`. I keep the blank guard exactly as it is, so a null or blank code still copies nothing and shows no toast.

The matching in `when` only works if the labels are built from the same resources. The view model fills `funEntity` with `BaseApplication.context.getString(...)` for the same ids. The application context and the fragment should give the same text under the same locale. A locale change while the list is on screen could in principle split them, but it was equally exposed before.

`openDetails` becomes `goWaybill(orderCode = resp.orderCode)`. I'm assuming `goWaybill` is available to this fragment, probably from the base express fragment, with an `orderCode` parameter. That needs a look, including what its other parameters default to. The activity launch keeps the "eventMessage" key and `SendExpressEntity(senderInfo, receiverInfo).toEventMessage()`. Only the target class changes, so whatever `MultiSendActivity` reads from the extra has to accept this payload. The receiver fragment already sends it `SendExpressEntity` with a waybill code in the same way.

A test should check each action label: share, change order, send again, delete and reminder each start its action, and an unknown label does nothing. Copying with a null or blank waybill code should leave the clipboard alone and show no toast, and a real code should be copied with the success toast. Tapping an item should open the waybill details with that order code. "Send again" should open `MultiSendActivity` with an "eventMessage" extra that carries the sender and receiver data, `goodsType` equal to the "other" string, and weight 1.0.